When a tab becomes selected in a scrolling JYTabbedPane, the tab strip does not scroll to show it. With right-to-left orientation, for example, the first tab sits at the right end and can stay out of view. The selected tab should always be scrolled into the visible area.

The tabs live in tabsPanel inside TabsPanelViewport. Right now the viewport only makes itself non-opaque and sets its name. Nothing ties the view position to the selection. So when the selection changes, or when the layout is first built, the viewport keeps its old view position. In right-to-left orientation the initially selected first tab is at the far right of the strip, probably beyond the visible area.

I plan to hook into the viewport's doLayout. After the normal layout, it compares tabPane.getSelectedIndex() with a remembered shownIndex. Only when they differ does it validate tabsPanel, so the tab bounds are current, and call scrollRectToVisible on that tab's bounds. This way the scroll runs once per selection change and does not fight a user who scrolls by hand. I guard against a null tabPane, against an index of -1 (no selection), and against an index not yet backed by a component in tabsPanel. In that last case shownIndex stays unchanged so a later layout tries again. A test should select a tab that is out of view, including the first tab under right-to-left orientation, and check that it ends up inside the viewport's view rect.